The static field on AppSettings that holds the note currently open in the editor is called `page`. Code that reads it looks like it is dealing with one page: `page.noteName`, `page.category`, `page.document`, `page.scrollY()`. In fact it holds the whole open note. This is confusing wherever real page concepts appear nearby, such as the host's page width. We want the field renamed so that every use clearly refers to the current note. Nothing should change in how shapes are drawn, dragged, snapped, placed or deleted.

Right now the drag handler reads `AppSettings.page` for almost everything it does. In `draw` it uses it for the left margin and vertical scroll when translating the canvas. It passes its font scale, category, note name, `rtl` flag and numbering style to the active tool or to `ShapeTool.drawTextShape`. The touch-down, move and release paths all map view pixels to page units in the same way: drop the 14 dp gutter, divide by zoom times font scale, add editor scroll, subtract the left margin, and add `page.scrollY()` on the vertical axis. The press path also walks `page.document` to collect snap targets.

The need is about naming only. The object behind `page` carries a note name, a category, an element document, margins and scroll. It is the open note, not one page of it. Reading `AppSettings.page.noteName` right beside `noteHost.pageWidth` invites the reader to mix the two up. The fix is to rename the field to `currentNote` and update every reader.

I considered two lighter options. One is a static getter that wraps `page`. The other is a local alias at the top of each method, such as `Note note = AppSettings.page`. The getter leaves the misleading field in place, and new code would keep reaching for it. The alias fixes readability in one file and leaves the field name unchanged everywhere else. A plain field rename costs the most edits, but the compiler finds every use, and afterwards no code refers to the old name. So I rename the field on AppSettings itself and let the build list every site I have to touch.

I must keep this purely mechanical, including statements that look pointless. In the `ImagePen` branch, the code calls `getFontScale(this.host.formatVersion)` and `getNumberingStyle()` and discards both results. I keep those calls exactly as they are, in the same order, and only change the receiver. Whether they have side effects needs a look before anyone is tempted to drop them, and this task is not the place for that. The same goes for the odd `0 * AppSettings.density` terms and the type checks that limit snapping. Type 3 or 4 shapes scan other elements, and snap targets are recycled into `pointsA` only when the combined zoom is below 1.35. All of that stays untouched.

Other files read the same field and must move with it. These include the editor touch handler that draws the selection box and persists removed shapes, the item selection handler that places images, and the toggle-flags and delete-elements undo actions. There are probably more. The compiler will list them once the field is renamed. Those files call methods with different names on the note object, such as `getLeftMargin` and `getTopOffset` rather than `getMarginLeft` and `scrollY`. I leave those method names alone and only swap the receiver.

For tests, compiling cleanly is the main check. I also want behaviour pinned to confirm that nothing shifted. The touch mapping should still turn x=114 px into x=100 at density 1, zoom 1, with no scroll or margin. The snap-target gathering should still happen only below a combined zoom of 1.35. Deleting and undoing a shape should still restore items at their original indices. An image drag should still render with its two flags fixed at false and true.